Requests from the Melkor app go to the server without identifying the app. The server should receive a User-Agent of "Melkor" on its calls, including the config load made at startup, so it can tell which client is talking to it.

The Application's onCreate sets up shared pieces in order: Cxt.init, the image loader, the WeChat config, the UiTaskListener error handler and the HX chat helper. Nothing there tells the shared networking layer who the caller is, so the server gets whatever default agent the stack sends. JohnService belongs to the common orc library and is probably used by more than one app. Hard-coding "Melkor" inside it would be wrong for the others. The app should name itself once at startup, through a static setter on JohnService, and every request should read that value.

The call has to run before anything can send a request. The splash config load is the first such request, so the call goes next to the other configuration in onCreate, ahead of the error handler and HX init. The test should check through the server's test hook that the CFL config call arrives with the agent "Melkor". Whether JohnService applies the header to every request builder still needs a look.